The prefetch DI bindings are not wired up with proper types. Each tagged binding (HTTP data source factory, prefetch directory, cache evictor, database, storage cache, executor, manager, and the per-playback prefetching component) should be built by a creator whose declared result matches the bound type, so the container is checked at compile time. The existing tag strings and the singleton-versus-factory lifetimes must stay exactly as they are, because consumers look these bindings up by tag.

Today PrefetchBindings registers each binding under a fixed tag, such as "prefetch_ds_factory", "prefetch" or "prefetch_executor", and hands singleton or factory a creator. Creators like HttpDataSourceFactory and PrefetchDirectoryFileProvider are declared as (NoArgBindingDI<*>) -> Any?, so nothing ties what they return to the type in bind<T>. The per-playback PrefetchingComponentFactoryBinding is private, so this file cannot reach it at all. Probably the current creator names here also do not line up with the classes that actually exist in the di package.

I am pointing each binding at its matching creator class and making those creators declare concrete results: DefaultHttpDataSource.Factory, File, and so on. Then the compiler checks the singleton and factory bindings against bind<T>, and no unchecked Any? is left to fail at runtime. I could keep Any? and cast at the call site, but that hides mismatches, which is the problem I want gone. PrefetchingComponentFactoryBinding becomes internal. I reference it through a shared instance instead of creating one inline, since it carries no state. I still need to confirm that accessor exists and that the other creators (evictor, database, cache factory, thread pool, manager) return concrete types as well.

The tags and lifetimes stay as they are, because lookups must pass the same strings and the evictor, database and cache have to stay shared. A test should resolve every tagged binding and check its type. It should check that singletons return the same instance twice, and that the PrefetchingComponent factory returns a fresh instance per argument. It should also check that leaving out the USER_AGENT_STRING binding makes the HTTP factory resolution throw.